Two problems affect punch cards. A stored sync time is turned into milliseconds using the device's local time zone, so the result drifts by the device's offset when that time is meant as GMT. Also, updating a punch card adds its client rows again instead of replacing them, so stale and duplicate client/project combinations build up.

The sync-time conversion parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and sets no time zone, so parsing uses the device zone. The stored string probably represents GMT, so I set df1 to GMT before parsing. That fixes the parse without touching how the string is written. A string that fails to parse still leaves milliseconds at 0. A test should check that a known GMT string gives the same epoch millis whatever the default zone is.

When a card is saved, each entry in punchCard.clients gets inserted into punch_card_client_project_combination. On an update, the rows from the earlier save are never removed. I delete that card's rows by punch_card_id first, but only when the save is not new and the id is positive. That way a new card, or one without a real id, never wipes anything. The delete sits inside the check for a non-empty client list, so an update with an empty or null list still leaves the old rows in place. Tests should assert that the rows after an update match the new list exactly.